Auto-stream in the library footer only offers the play-later list today. Users who want continuous listening within a single genre have no way to get it: they have to start stories one by one. Auto-stream should also list the library's genres, one row per genre after the play-later row. Picking a genre should play the library's stories of that genre as one playlist, respecting the language and following filters already chosen above the list. It should show the same playlist view over the library that the play-later option shows, and it should start playback.

Right now `MyAutostreamListAdp` is a one-row adapter. `getCount` returns 1, `getItem` returns null, and `getView` always writes the `playlaterlist` string. Its `onItemClick` only handles position 0, which opens the loader and sends the `get_my_play_later_list` request to `PlaylaterListResponseListener`. The class comment already names `PlayLaterByGenreRequest` and says a genre's row waits for that listener to be built. So the gap is only in this adapter: the genre rows were never wired in.

The rows come from `library.genre1`, the genre list the fragment already loads. The adapter snapshots it into `genres` when it is built, and a null list becomes an empty list. `getCount` becomes 1 plus the genre count. `getItem` returns the genre for positions past 0. `getView` shows `genre_name` for those rows and keeps the play-later label on row 0. I build the rows only when `library.activity` is a `MainActivity`, because the genre listener puts the playlist over `MainActivity`. In any other host the dialog falls back to the play-later row alone, so a row that cannot show its result never appears. That means importing `MainActivity` here.

On click, both branches need the loader, so `OpenLoader()` moves above the position check. For a genre row I take `library.genre1[position - 1]` and send a `PlayLaterByGenreRequest`. It carries the genre's `genre_id` and `AppData.search_key`, goes to `NetworkUtility.get_user_story_listing`, and uses a `PlayLaterByGenreListener` with the same "1" argument the play-later listener gets. Its error listener is `FragmentLibraryErrorListener` with code 15, so its failures stay apart from the play-later request's 14. The other route the code suggests is to filter the play-later list by genre on the client. But the user wants the library's stories of that genre, not just saved ones. That is what the story-listing endpoint with the language and following columns returns, and it keeps the filtering on the server.

Edge cases: if `genre1` has not loaded yet when the dialog opens, the snapshot is empty and only play-later shows. Row 0's behaviour is unchanged apart from when the loader opens. I also update the class header and the `dialog_autostream_list` doc so they say a genre of the library can be played, not just the play-later list.

A test should create a published story in a specific genre (genre 8, which shows as "Biography") with a fresh user. It opens the library, waits until `getGenre1()` is non-null, and opens Auto-stream. It finds the Biography row by its text rather than a fixed index, since the genre order comes from the server, then clicks it. It then waits for a started service intent that has a `playlist` extra. It should check that `nowPlaying` is that story by title, and that every entry in the saved playlist has `genre_id` "8". Letting `story` take a genre argument keeps the existing two-argument helper working for the older tests.